When the app targets Android 14 (SDK 34), registering the preload-complete broadcast receiver at attach time without saying whether it is exported is rejected. This breaks app startup. The receiver should register cleanly on new Android versions and behave the same on older ones.

In onAttachBaseContext, AfuBaseApplication builds an IntentFilter for "afu_action_preload_complete" and calls base.registerReceiver with an AfuPreloadCompleteReceiver, passing no flags. From targetSdk 34, Android requires a context-registered receiver for a non-system broadcast to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws. Because this runs while the base context is attached, the whole app fails to start. Now that AppDelegate extends AfuBaseApplication, this path runs in the launcher app.

The broadcast only comes from this app's own processes, so the receiver should not be exported. The three-argument registerReceiver overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I prefer this to a compat helper because it adds no dependency. I still need to check that the sender targets this package, either explicitly or by package name, because a non-exported receiver may not get an implicit broadcast. A test should build the app with a recent SDK, confirm registration does not throw, and confirm the preload-complete broadcast still reaches the receiver.